In the shopping cart, a customer who wants to pick up at the counter at a scheduled time cannot finish choosing that time. The time picker dialog has no buttons, so there is no way to confirm or dismiss the picked time, and it probably never reaches the order. The picker needs OK and Cancel actions. The delivery-type switch should also stay on screen and usable. A counter pickup at a scheduled time must then be sent with the counter delivery type and the chosen pickup time.

Right now `ShoppingCartScreen` builds the time picker with `MaterialDialog` and passes `buttons = {}`. The dialog shows the clock content, which starts five minutes from now with seconds dropped, but it gives the user nothing to accept or cancel. The scheduled time therefore probably never gets confirmed into the cart state. Separately, in `DeliveryInformation` the left-hand `Column` in the `SpaceBetween` row has no weight. Long text there can probably crowd the switch on the right, which would make the delivery-type switch hard to reach.

The dialog library already offers `positiveButton` and `negativeButton` inside the `buttons` slot, so I use those rather than hand-building confirm controls in `content`. The labels come from `R.string.shoppingcar_timepicker_ok` and `shoppingcar_timepicker_cancel`, and I need to check that both strings exist in resources. Giving the text column `Modifier.weight(1f)` lets it take only the space left after the switch. That is simpler than fixing widths.

The test should walk the full path. Both switches start on "car" and share the `shoppingcar_pick_up_car` description, with the delivery type's switch first. So I click the first one, which must be displayed, and wait for the counter label. Then I click the one that still reads "car", which is the arrival-time switch. Next I open the time field by its ":" text, press "+" five times, confirm with OK, and wait for a formatted time containing " M.". After that I go to payment and accept the changes. The stored order should have `DeliveryTypeId` 2 and a `TimePickUp` within 7..10. A range is needed because the offered start depends on the clock when the test runs.